In UpdateManager's update-check handling, the local that carries the package address into showUpdateDialog has an unclear name, uploadUrl1. It reads like a copy of the server's upload field rather than the address the dialog downloads from. It should be renamed to say what it is, with no change in behaviour.

The update response handler logs upgradeType and uploadUrl. It then binds version and a non-null copy of uploadUrl, which it names uploadUrl1. In the MANUAL and DIALOGSILENCE branches and the other branch, that copy goes to showUpdateDialog together with activity, version, mark and a boolean, false in one branch and true in the other. The trailing "1" says nothing, and "upload" describes the server field, not what the dialog does with the value. The dialog uses it as the download source, so I name it downloadUrl. I leave the field name uploadUrl alone, because it probably mirrors the server payload.

This is only a rename. The `!!` assertion stays, so a null uploadUrl fails exactly as before. Both showUpdateDialog call sites must use the new name, or the build breaks. No test needs to change. At most, a check that the dialog still receives the same URL in each branch confirms nothing moved. The same kind of naming cleanup is being made in other files in this batch.